The TLA pattern converter has three problems. An IO failure during conversion is only printed, so the caller never learns that the conversion failed. A pattern with a single output is listed under a numbered output view name instead of the expected "_output_all" name. Space/alternation grouping in regex translation is mishandled.

In the IO-handling block, an IOException is caught and passed to printStackTrace, and execution carries on into the finally block that restores non-grouping ids. The caller gets a partial result with no signal that anything went wrong. I'll wrap the exception in a ConverterException and throw it, which probably matches how the rest of the converter reports failures. The finally block still runs either way, so the id state is restored. A test should force an IOException and expect a ConverterException.

getOutputViews always builds each name as getAqlName(lang) + "_output" + the output's number. When there is exactly one output, the view should be named "_output_all". I'll check that the code that generates the views uses the same convention, or the names won't match. In the regex builder, the check for a preceding "|" or "(" compares the element of lTlaSubExprs itself to a String, which is never equal. The comparison needs to be on getValue(). Tests should cover a space that follows "(" or "|", where no extra ")) ((" should be inserted.